The aerobar clear-cart dialog no longer compiles. Its tracking calls pass arguments to AeroBarTracker.trackButtonTap by parameter names that the tracker's current signature probably no longer accepts. Both buttons must still report the same button id, action, order items and empty postback.

Today both onNegativeClick and onPositiveClick dismiss the dialog and call AeroBarTracker.trackButtonTap with named arguments: buttonId, action, orderItems and postBackParams. The action is "0" on cancel and "1" on confirm. Across the project, several call sites are being realigned to renamed parameters and properties, such as the ZStoryPiggybackData fields and OrderUtils.countryId. The tracker's parameter names have probably shifted too, or Kotlin can no longer bind names to it, so these named calls break.

I could rename the arguments to whatever the tracker now calls them. Passing the values by position is simpler, and it stops these listeners from breaking on the next rename. The risk is the order. I have to confirm the signature still takes the button id, then the action, then the order-items string, then the postback, so that "0"/"1" and the resID list do not end up in the wrong slots. ClearCartListener needs the same edit. A test should check that cancel sends "aerobar_clear_cart", "0", the stringified resID list and null, and that confirm sends the same values with "1".